Media slot types on the release-source screen are bare integers 0 through 5, repeated across the dialog, the adapter, the presenter and the activity. A reader can't tell what "case 4" means without a comment, and the values can drift apart between files. These types should be named in one shared place and used everywhere. Behaviour should stay exactly the same.

In ShowImageDialog, the switch on type handles 3, 4 and 5. For 3 it shows the compressed image, for 4 it plays the video from its real path, and for 5 it shows the cut image. The adapter, the presenter and the activity use the same numbers, and 0, 1 and 2 stand for the add-button placeholders. The only thing that keeps these in sync is convention and comments, so any change to one file risks breaking the others quietly. I'll give the types names in the shared Constant class under baselibs utils, with SOURCE_ADD_COVER, SOURCE_ADD_IMG, SOURCE_ADD_VIDEO, SOURCE_IMG, SOURCE_VIDEO and SOURCE_COVER. That way every module that already depends on baselibs can refer to them. A per-class enum would not work well here, because SourceImgBean's constructor and getType take ints.

The new constants have to be compile-time int constants, meaning static final with literal values. Otherwise they can't be used as case labels, and they must keep the values 0 to 5 so the mapping doesn't change. In the dialog, any other type should still make neither view visible. A test should check that each constant equals its old literal. It should also check that the dialog and the adapter pick the same view for each type as they do now, and that the presenter still sends "video" only for the video type and "cover" only for the cover type.